When a 1v1 class goes to the background while I am sharing my own screen, the floating window does not carry the class state along. It should show what the 1v1 page shows, meaning the other side's video, and respect my own mic state. Because my screen share is still running, there should also be a window to stop it. Stopping the share there should bring the room back and close every floating window. Without this, a student or teacher who leaves the room mid-share cannot see the other side and has no quick way to end the share.

Today `exitFullScreen` in `LiveRoomActivity` builds the intent for MainActivity with only `fromActivity` and `exitFullScreen`. It hands that to `VideoChatManager.handleWindowIntent` and moves the task back. Whatever builds the floating windows from that intent therefore learns nothing about the class. It does not know whether my own stream is the current one or which stream is secondary, and it does not know my mic state. So for a 1v1 class with a screen share running, it can only show the generic window the existing test checks through `rlEnterFullScreen`.

The fix is to put that state on the intent at the moment of exit. I would read it from `chatDecorator.streamManager` and `videoChat.currentUserAgoraId`. `isSharingScreen` comes from `isCurrentStream(self)`, `currentStream` is `secondaryStreamId`, and `currentMicStatus` comes from my entry in `userDataList`. The window side probably already understands these extra names from another entry path, so I reuse them and do not have the service query the stream manager itself. I still need to confirm that the handler reads exactly these keys and types. If I am missing from `userDataList`, the mic defaults to enabled so the window does not show a muted state it cannot justify.

Group classes should keep the old single window. The existing test never set a mode, so it now sets `mVideoChat.uiMode = "1vn"` before exiting. It should still find only the enter-fullscreen window, tap it and see the room come back.

The test setup needs restructuring. Signing in, allowing overlays through AppOpsManager, starting MainActivity, entering the classroom and binding `ChatFloatingService` become one helper that takes the phone and an optional chat id. The new test needs the chat id to bring in the other client. Exiting and collecting windows becomes a second helper. It waits for each requested view id in turn and returns them all, since the share case brings up two windows.

One trap in that helper: the shadow window manager also holds the activities' own decor views. The 1v1 page itself probably contains a `small_texture_wrapper`, so a plain search over all views could match the room instead of the floating window. I therefore keep only views whose layout params have type `TYPE_APPLICATION_OVERLAY`. Waiting for LiveRoomActivity to start again also moves into its own helper, because both tests end that way.

The new test should pin down the whole path. It enters a 1v1 class and joins a second client on the same chat. It waits until the room has fragments, so the 1v1 page is up. It taps `tvShareScreen` and answers the capture permission request with `RESULT_OK`. Exiting must then produce both `ivStopScreenCapture` and `small_texture_wrapper` as overlays, and the video must be attached. Tapping stop must restart LiveRoomActivity and leave neither window attached. That checks that the stop window brings the room back and that it tears down the video window along with itself.